Every time the banners service is set up again, from mediation init or from updateConfiguration, a new banner wrapper replaces the old one, but the old ad view is never torn down. That leaves orphaned banner views around, which probably keep resources and listeners alive. Replacing a banner should fully clean up the one it replaces.

Right now initRealAdsBanners posts a runnable to the UI thread. That runnable just assigns a fresh RealAdViewWrapper to mRealAdViewWrapper, sets its AdListener, notifies the listener and makes the first request. Since this runs both at mediation init and on updateConfiguration, a second call drops the reference to the previous wrapper. Its real ad view is never destroyed, so it may keep loading, hold the activity, or fire callbacks into stale state.

The fix is to destroy the old wrapper's view inside the same UI-thread runnable, right before the new wrapper is built. Doing it there keeps the destroy call on the UI thread, which view teardown usually needs. It also avoids a gap where the old view is already gone but no new one exists. I need to guard against two cases: a null mRealAdViewWrapper on the very first init, and a wrapper whose getRealAdView() returns null. It is worth checking whether the old view should also be detached from its parent layout, or whether destroy() covers that. A test should call init twice and confirm the first view's destroy runs exactly once and the first init does not crash.